The mini player on the main screen falls out of step with real playback in several ways. After playback is paused on the player screen, returning to the main screen still shows the old play state. On a first run, the library gets scanned, but pressing play does nothing, because no queue was built. When the app is opened from a VIEW intent, the splash is skipped, so the audio and notification services are never started. The mini player should always show the true playback state, and play should work on a freshly scanned library.

In MainActivity, onResume only calls super. Any change made to playback while the activity was in the background, such as pausing on ActivityAudioPlay, is never reflected in the bottom player. Calling updateBottomPlayer from onResume is the natural fix. A test can pin it down: open the player screen, toggle play on AudioService, pause and resume the activity, then check that the title, artist and play icon are correct.

The first-run problem comes from ordering. AudioService.onCreate loads the library into playList only when it is null. On a fresh install the service is created before the scan has written anything to the song table, so the queue is empty, and it is never refilled. I'm pulling that load out into a static queueLibrary that also refills an empty list. I'll call it right after each scanSystemAudio insert into the SongInfo dao, in both scan paths. Creating the service again instead would not help once it is already running. Since queueLibrary keeps a non-empty list, a queue the user has already chosen is not replaced.

For the VIEW intent path, the splash did not run, so I start AudioService and NotificationService before posting the delayed start runnable. The test should check that these two services are the next ones started. A few related fixes go in alongside. play() now accepts content: URIs, because VIEW intents can carry them. play() also sets playStarted. The sleep timer clears stop_time before writing it again, so that picking the same choice a second time is reported and counts from now.